The search-around screen's listeners and adapter set view visibility with bare integers like 0 and 4. Readers have to know those values to follow the code, and comments end up explaining the numbers. The calls should use the named visibility values, with behaviour unchanged.

In AroundSearchEditorListener's editor-action handling, the search input may end up empty. When it does, the code restores the default_search_hint and shows the search icon by calling setVisibility(0); the cursor is hidden either way. The 0 means VISIBLE, but only someone who knows the Android constants can tell. AroundScrollListener uses the same 0 literal. AroundShopAdapter uses 0 and 4 for the discount label, and its comment even spells out "4 (INVISIBLE)".

I'll import android.view.View and pass View.VISIBLE here. View.VISIBLE is 0, so behaviour stays identical. I'll do the same in the sibling listener and the adapter, and reword the adapter comment so it no longer mentions the number. The literals are compile-time equal to the constants, so there are no edge cases. A test, if any, only needs to check that an empty input leaves the icon visible and the hint at default_search_hint.